Toast calls in the rate dialog pass a bare literal 0 as the duration, and the same habit runs through other listeners and callbacks. It is hard to read and easy to get wrong. Each toast should say plainly which standard duration it uses, with nothing users see changing.

In RateDialogListener, two toasts pass a literal 0 for the duration. One says no email clients are installed and the other asks the user to click 5 Star. The argument is a magic number, and a reader has to know that 0 means the short duration. I want to replace it with Toast.LENGTH_SHORT, the named constant for the short duration. It keeps the exact behaviour and makes the intent clear. I won't switch to LENGTH_LONG, because that would change what users see. The early return that keeps the dialog open after the 5 Star prompt stays exactly as it is.

The same literal shows up in AdPurchaseCallback, HomeButtonListener and HomeMenuListener, so I'll fix those in the same pass, including the calls that take a string resource id. In those listeners, setSystemUiVisibility(View.VISIBLE) should become View.SYSTEM_UI_FLAG_VISIBLE, the flag that method actually expects. Both constants are probably 0, so behaviour shouldn't change. A test can only check that each toast still appears with the same text and short duration.